Code outside the RzrqTransaction view (such as price refresh tasks or helper classes) can read the current price value and market data through static accessors. It cannot read the buy price or sell price fields. That collaborating code needs these two values to do its work.

RzrqTransaction keeps a row of static accessor methods, each taking the instance and returning one private field. Examples are getPriceValue, getCtrlMarket and getMarketValueArray0, along with setters like setPriceTask. The class already holds buyPrice and sellPrice, but nothing outside the class can reach them. Code that uses the existing accessors probably needs the bid and ask prices next to priceValue, for example when a refresh or display helper picks which price to show.

I'll add getBuyPrice and getSellPrice in the same style, placed next to getPriceValue. I'm not widening the fields' visibility, because that would break the pattern the class uses throughout. I'm only adding getters, since no setter seems to be needed. Both fields may still be null before any quote arrives, so callers should handle that. The caller that will use these still needs a look. A test should check that each accessor returns the instance's current field value, including null.